Calls through selectors 12 and 13 in the `yesterday$frame` dispatcher are rejected or misrouted. The argument checks expect a module instance first, but the callers actually pass an exception (selector 12) or a component, two strings and an argument array (selector 13). These handlers should be reachable with their real arguments.

The `match1` case for selector 12 accepts `arg1` only if it is a `yesterday` instance, and its comment says as much. The `match4` case for selector 13 wants a `yesterday`, then a `Component`, then two `String`s. The handlers behind these selectors don't take the module object as a parameter. Selector 12 is an error hook that receives the exception. Selector 13 receives a component, two strings and an `Object[]` of extra values. So real calls fail the type test and fall through, or get left unmatched.

I'll change the checks to fit the actual signatures: `Throwable` for selector 12, and `Component`, `String`, `String`, `Object[]` for selector 13. I'll also fix the comment. `Screen1$frame` has the same wrong checks in its selectors 12 and 13, so it needs the same fix. Tests should dispatch selector 12 with an exception, and selector 13 with a component, two strings and an array. They should also confirm that an argument of the wrong type still fails to match.